The call-charge data source returns null from requestCallCharge, so any caller subscribing to a call-charge request fails. It should actually send the charge request to the server and hand back the resulting user. It also needs to match the contract's renamed per-feature model interface.

Right now ChargeCallApiImpl.requestCallCharge is a stub that returns null, and its doc comment admits that subscribing to the result will fail. That makes the feature unusable. The user API repository already exposes a video charge call that takes a CallChargeRequest and yields an Observable of UserBean, so I can delegate straight to UserApiRepo.get().videoCharge(request). I'm not adding caching or mapping here, because many of the sibling data sources just pass through to their repository too. Since the null no longer happens, the warning comment goes.

The contract interfaces across the data sources are getting specific names, so this class must implement CallChargeContract.CallChargeModel instead of the generic Model. The contract and its presenter probably need a matching update, which I still need to check. A test should confirm that requestCallCharge returns the repository's Observable for the same request and no longer returns null.